Several services in the EB module, including the member-property cache versioning and the data-lock service, each build their own private route to the "epm" database. This scatters the same connection setting across classes, and they can drift apart if it ever changes. All of them should use the module's single shared "epm" route definition.

Right now MemberPropCacheService keeps a private static ROUTE built with DBRoute.of("epm"). updateVersion runs its UPDATE on t_eb_mempropversion through that route, and runs the INSERT if the update touches zero rows. BgmdDataLockService has the same private field for its delete and insert on t_eb_datalock. The module already has a shared constant, BgBaseConstant.epm. Keeping per-class copies means a route change has to be found and edited in many places. I will drop the local field and the DBRoute import, import BgBaseConstant, and pass BgBaseConstant.epm to both DB.update calls.

The update-then-insert logic, the SQL text, the de-duplication through LinkedHashSet and the early exit stay as they are. Only the route reference changes. I still need to check that BgBaseConstant.epm is a DBRoute for "epm" and not just the name string. If it is not, the calls would not compile, or would hit the wrong database. Other classes with the same private-route pattern should move at the same time. A test should check that updateVersion still inserts version 1 for a new property and raises the version by one on each later call.